On the MP3 screen, quickly tapping tracks or pressing next/previous can leave the wrong track playing. Two loads run at the same time and fight over the shared player, and a start meant for one track can land on the next track's player. Each track change also leaves the old player allocated instead of freeing it. The progress poller keeps running after the screen is closed. The screen should play the last track asked for, free old players cleanly, and stop polling once it is destroyed. It should also not crash when an error has no message.

Today every track change on this screen builds a Thread (myThread) and starts it. That thread stops the static mPlayer and assigns a new MediaPlayer() to it. It then sets the data source, prepares, and posts a runnable to the UI thread that updates selectedItem and calls playerStart(). The old MediaPlayer is never released. Nothing orders these threads, so two quick taps give two threads that stop and replace the same static field at once. The start one thread posts can also reach the player that the other thread has just put in place. Separately, the ScheduledExecutorService that posts to monitorHandler every 500 ms is a local in onCreate and is never shut down, so ticks keep coming after the activity is gone.

The core fix is to make loads strictly sequential. The loading code already lives in run() bodies, so I keep those Thread objects and hand them to one static single-thread executor, which calls run() directly. It is static because mPlayer is static, so loads from different instances of the screen must queue together too. Serializing alone is not enough, because the previous load's work ends with a runOnUiThread post. Before each load, the loader posts an empty FutureTask to the UI thread and waits on get(). Anything the previous loader posted has then already run against its own player before the next loader touches mPlayer. If get() throws, I print it and go on loading.

For freeing the old player, the obvious route is to call release() on the loader thread right after stop(). The fragment version of this screen does that. Here the monitor reads mPlayer on the UI thread, though, and a tick landing between the release and the reassignment would hit a released player. So I swap in the fresh player first, then post the release of the old one to the UI thread. Any tick then either ran before the swap, on a player that is still valid, or runs after it, on the new one. All nine replacement sites go through one helper so none of them can miss this step.

For the poller, I keep the executor in a field and shut it down in onDestroy. It is only created on the online path, so I check it for null first. Shutdown cancels the periodic task, so no further messages reach monitorHandler. I also wrap the catch block's Log.d argument in String.valueOf, because getLocalizedMessage() can be null and Log.d rejects null. The same fix goes into the MP3 and YouTube fragments and the form view.

Edge cases: if a load throws partway, its catch still runs inside run() on the loader thread. The next queued load still waits for the UI thread before starting. The release runnable captures the old instance in a final local, so a later swap cannot make it release the wrong player. Loads queued after the activity is destroyed still run, and their posts still reach the main looper. I probably want to look at that later, but it is no worse than today.

Tests should check three things. After pressing forward, the first player ends in the END state. Tapping row 0 and then row 1 in quick succession leaves t2 playing, and it is still playing after a short wait and an idle. A screen that has been built, set up and destroyed has no pending messages on its monitorHandler a little over a second later.